The login screen can crash when a countdown timer finishes after the user has left the screen. The expiry handlers still write to the view binding after the fragment is detached. Expiry should be ignored once the fragment is gone, as ticks already are. The same fix is needed on the other code-entry screens.

In LoginFragment, both timers' setUpdateUi callbacks already check isAdded before touching binding, and a comment says ticks are ignored after detach. The setOnExpired callbacks have no such check. The code timer clears binding.timer, and retryTimer re-enables btnSend and resets its text to the validation_send_code string. If the countdown ends after the fragment is removed, these calls reach for a binding that is probably no longer valid. I put the same isAdded check inside each expiry lambda so the rule matches the tick handlers.

I could instead cancel the timers on view destruction. But the isAdded check is already the pattern here, and it costs little. TfaDisableFragment, both TransferConfirmFragment variants and PasswordChangeConfirmFragment get the same fix. Their verified-state rule for the send button stays inside the check. A test should let the timer expire after the fragment is removed and expect no crash.